Several fragments reach their views through generated binding fields with unclear one-letter names such as B, C and D. In the my-news screen, for example, nothing in the code says that B is the view pager. The same letter means different views in different bindings, so the code is hard to read and easy to get wrong. The views should be reached under descriptive names, such as viewPager, recyclerView, swipeRefreshLayout and bottomSheet. The my-news fragment also needs an import for the StatefulView interface it implements.

MyNewsFragment casts getBinding() to MyNewsBinding and reads its B field in three places. It does this in onCreateView, after super.onCreateView has inflated the layout. It does it again in the resume logic, where a two-tab adapter is replaced by a one-tab one when getCount() is greater than 1. The third place is the else branch, which calls setViewPager and swaps in a two-tab adapter when getCount() equals 1. In every case B is the ViewPager. The same letter is a RecyclerView in the topic and date fragments, while C is their swipe refresh layout and D is the photo bottom sheet. I could hide the letters behind getter methods on each fragment. But that leaves the bindings themselves unreadable and adds wrappers everywhere. The better fix is to make the binding fields themselves descriptive, which probably means renaming the view ids in the layouts. Each binding field then says what it holds.

Because the field names are generated, every layout and every call site has to change together or the build breaks. That covers PhotoDetailFragment, MyNewsTopicFragment, MyNewsDateFragment and EpisodeListFragment, where swipeRefreshLayout becomes swipeRefresh. Any XML that refers to the old ids also needs a look. Since the class declares that it implements StatefulView, I import that interface from org.pritetix.ui.base in place of BaseViewModel. First I check that BaseViewModel is not used anywhere else in the file. A build check should confirm that it compiles. A test should pin down that the pager still moves from two tabs to one, and back, as categories are cleared and selected.